Saving the Ethernet settings and then rotating the screen while the setting is still being applied can crash the app. Once the apply finishes, its result callback runs against a settings page that is no longer attached. Rotating mid-apply should leave the app running and the Ethernet page usable.

In SettingEthernetFragment, saving starts the apply work. When it finishes, the code posts a Runnable to BaseApplication.commonHandler. That Runnable goes straight into handling finalResult: it refreshes fields in DHCP mode and probably shows toasts or dismisses a dialog. It never checks whether the fragment is still attached. If the activity is recreated during the wait, the old fragment is detached. Anything in the callback that needs its activity or context then probably fails. The simplest guard is an early return at the top of the posted Runnable when isAdded() is false. A page that has been left has no activity to report to, so dropping the result there is acceptable. Cancelling the pending work on destroy would be more involved, and the apply itself still has to finish.

The test opens the ETHERNET page through the existing open helper, which gives an ActivityController for CommonActivity. It clicks btn_ethernet_save and calls controller.recreate(). It then sleeps long enough for the background apply to complete and idles the main looper so the posted Runnable runs. Finally it asserts that the recreated activity still has btn_ethernet_save. That pins down that the late callback on the detached fragment no longer crashes the app.